The current SIP list screen ("my goals") no longer fits the code around it. The paging list uses the lazy-paging `items` helper, which the paging-compose version we are moving to no longer supports. The calls to the shared centered title toolbar and to the view model's SIP data list also use names that don't match. The screen should build again and behave exactly as before: same toolbar actions and colour, same paged list, same item clicks.

Right now the screen calls `model.getSIPDataList()` inside the composable and collects the result as lazy paging items. The rows come from the `items(lazyPagingItems, key = { it.id })` extension, which hands each row a possibly-null entry. The toolbar gets `navigationIconClick`, `actionIconClick` and `textColor`. The other SIP screens are moving to `onNavigationIconClicked`, `onActionClicked` and `contentColor`, so this is probably a shared toolbar signature change, and I should pass the same values under those names. I'll read the SIP list from the model's `sIPDataList` property. That also means the paging flow is probably no longer rebuilt whenever this code runs during recomposition, though I still need to check how the view model backs it.

For the list I'll use the plain `items(count, key)` overload with `sipsList.itemCount`. The key comes from `sipsList.itemKey { it.id }`, and each row reads `sipsList[index]`. I prefer this to writing my own index-based key lambda because `itemKey` is the library's supported route and probably deals with null placeholder slots itself. The comment still holds: keys must stay unique across all loaded pages, and a null entry still draws nothing, because `?.let` is kept. Indexing the paging items is also what triggers page loads, so nothing else should change. A test should check that loaded rows show up and that clicks still send the `sip-id` event data. It should also check that both toolbar icons send `OnNavigationIconClicked` and `OnActionClicked`, and that placeholders render empty without a key clash.